The recent-activities screen in the add-exercise flow does not compile against the real framework APIs. It implements the search listener, drives the loader manager, reads the layout manager's scroll position, opens the detail screen and sets the search text through calls whose names match nothing in those APIs. It also imports AppPreferences from a package that no longer holds it. Separately, when the list goes back to recent activities, a search that is still running can later deliver its page and overwrite the recent rows. The screen should build and show only the list the user asked for.

The fragment has two data sources. Loader 17 fills the list with recent activities. A paged search operation fills it from the text typed into the SearchView. Loader 15, started in onCreateView, only populates page and collection for the detail lookup. Today almost every framework call uses names I cannot match to the real API: the listener interface is SearchView.m_2 with callbacks h and m, the loader manager calls are d and a, the layout manager calls are b0 and q2, the transaction chain is r, z, b, h, j, and the search view call is d0. None of this compiles against androidx, and the sibling PhysicalActivityCategoriesFragment has the same problem with its listener.

The fix is to map each one by what it does. m_2 becomes SearchView.OnQueryTextListener, with onQueryTextSubmit returning false and onQueryTextChange calling startSearch(query, 0). The loader calls become initLoader and destroyLoader with the existing ids. The transaction becomes beginTransaction, setTransition with TRANSIT_FRAGMENT_OPEN, add into container 16908290, addToBackStack with ActivityDetailFragment's simple name, and commit. The initial query is set through setQuery(query, true). For scrolling, firstVisibleItem comes from findFirstVisibleItemPosition and visibleItemCount from getChildCount, which fits the existing comment's arithmetic: first 5 plus visible 5 against 10 items requests the next page. The import moves to preferences.AppPreferences, which the new picker test also uses.

The behaviour problem sits in the path that clears the adapter, drops the scroll listener and starts loader 17 again. startSearch already destroys loader 17 before it searches, so a late recent result cannot overwrite search rows. The reverse case is not guarded. A search operation still in flight keeps running, and when its result arrives the fragment treats it as search rows and replaces the recent list. AsyncOperationController already supports this: cancel(operationId) removes the run, so a late result fails the identity check in start's main-thread callback and is dropped. So before initLoader(17) I cancel SEARCH_PHYSICAL_ACTIVITIES. I considered gating results in the listener with a flag, but cancelling at the source keeps the "only the latest answer counts" rule inside the controller instead of adding extra state to the fragment.

There are edge cases. onQueryTextChange restarts the search at offset 0 for every change, including empty text, so typing and clearing quickly creates several runs, and the controller already drops the older ones. Cancelling when no search is running should do nothing, but I still need to check that cancel tolerates an unknown id. It may also report a cancellation to the listener, so I need to check that onAsyncOperationCancelled here does not show an error or reset the recent list it is about to load. onDestroy still destroys only loader 15, and loader 17 is still destroyed only from startSearch, as the comment says.

Other callers need to match. The categories fragment gets the same listener renames, and its onQueryTextChange forwards to the host only when a host is attached and the text is not empty. Any other class that still implements the old interface names or imports config.AppPreferences will need the same treatment once the build points to it.

Tests should pin down several things. Typing into the categories' search shows a first page of 10 rows. Scrolling to the end requests the next page. A row tap adds ActivityDetailFragment to the back stack. Clearing the query and going back to recent leaves the recent rows in place after any pending search result would have arrived. At controller level, starting twice delivers only the later result, and cancelling before the result arrives means nothing is delivered.